The generated view binding classes, such as the employee referral screen's, don't implement the standard AndroidX view binding contract. Each one implements a project-local root-binding interface and finds children through a project-local lookup helper, and these types have different, sometimes unclear names from file to file. Code written against the AndroidX binding type can't accept these classes, and the duplicate helpers are hard to follow. Every binding should conform to the standard AndroidX contract and its child lookup. What bind finds, its null checks and its error reporting should not change.

Today `ActivityEmployeeReferralBinding` implements `RootBinding` from a local `binding` package. Its static bind method resolves each child through `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns `id`, casts the result to the field's widget type, and breaks out on null, so the failure names the first view that was not found. The root is not looked up. It is cast to `ConstraintLayout` as `main`. The toolbar include is fetched as a plain `View` and handed to `ToolbarBinding.bind`.

The problem is not how bind behaves but what it depends on. The sibling bindings use the same pattern, but the interface and finder are not named the same in every file. The escalate-support binding shares `binding.RootBinding` and `views.ViewLookup`. The sales-inquiry dialog uses `s5.a_2` and `app.util3.a0_2.a`, whose names are unclear. The plan-splitter binding uses `s5.RootBinding` and `app.util3.ChildViewFinder.find`. So there are at least three copies of one contract, and none of them is the AndroidX `ViewBinding` type that library and framework code expects. A caller can't treat these bindings uniformly, or pass them where a `ViewBinding` is wanted.

The code suggests a softer option: keep `RootBinding` and make it extend the AndroidX interface, or route `ViewLookup` through `ViewBindings`. I'd rather not. That adds a layer that exists only to forward, and the aliased copies in other packages would still need the same treatment. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` is what these classes are meant to look like. It lets the local helpers be retired once nothing references them. In this file the change is mechanical: two imports, the `implements` clause, and every lookup call. The `id` assignment order, the casts, the null checks and the `main` cast stay exactly as they are.

Edge cases come from behaviour that might differ between the old helper and the library one. `ViewBindings.findChildViewById` searches beneath the root's children and does not return the root itself. I still need to check that `ViewLookup` did the same, or a view that used to resolve could now come back null and make bind throw. `ViewBinding` requires a non-null `getRoot()` returning a `View`. `RootBinding` probably declares something compatible, but I need to confirm the existing method actually overrides it. The included toolbar's binding, `ToolbarBinding`, should probably implement the same interface too, but that needs a look.

Other changes follow. Every binding in the module has to move over together, including the ones with odd names, so the old interfaces end up with no implementers. Callers that declare variables or parameters as `RootBinding` or `a_2` must switch to `ViewBinding`. The module's build has to depend on the AndroidX viewbinding artifact, which probably means checking the build config. After that, the local `RootBinding`, `ViewLookup`, `ChildViewFinder` and their look-alikes can be deleted once no references remain.

A test should inflate `activity_employee_referral` and call bind. It should assert that every public field is non-null, that `getRoot()` returns the inflated `ConstraintLayout`, and that the instance is a `ViewBinding`. A second test should remove or rename one id in a test layout and check that bind fails naming the first missing view in lookup order. That pins down that the reordering-sensitive `id` bookkeeping survived. A third test should check that the toolbar include still produces a working nested binding.